The distributor business list call in the agency map model names its parameters keyword and accountId. Those names don't match what the values actually are: a distance and a distributor name. The same kind of misleading naming shows up in several related presenters and models. Rename these so the signatures say what each argument means, with no change in behaviour.

In AgencyMapModel, getDistributorBusinessList takes keyword and accountId as its first two arguments and passes them positionally into DistributorBusinessListRequest, ahead of location, sortType and locationList. The request's second and third fields are probably distance and distributor name. The AgencyMapPresenter calls this with null first and its district value second, so the names actually mislead. I'll rename them to distance and distributorName. I'll also rename the local type to mediaType, since "type" reads like a request field. The comment that uses a null keyword as its example needs to say distance instead. The argument order and the Gson serialization stay the same, so the JSON body is unchanged. That includes user_city_id falling back to an empty string and null fields being dropped.

The contract interface's parameter names should probably match, so that still needs a look. The presenters that call this get the same treatment. AgencyMapPresenter gets distributorName, location and locationList. AgencyBusinessListFragmentPresenter has to put sort in the fourth slot. Similar misnamings in the store list, month record and visit record code are fixed at the same time. A test should pin down that the serialized body is byte-identical for the same inputs, including when distance is null.